The React Native goods-store view manager builds its list of shops from the favorites-list model type, even though the store view is moving to the home "new product" model. The bridge should produce items of the model the store view consumes, so both agree on one type.

Right now the manager parses the incoming string into a JSONObject and reads its "NativeMap" object. It walks that object's keys and, for each one, creates a FavoriteListResponse.ShopFavoriteInfo. It sets that item's id to the key (the shop id), fills the remaining fields from the nested item object, and collects everything into a list. The other model classes are being consolidated (CategoryLabel becomes CategoryItem, for example), so I want this bridge to build HomeProductNewInfo.ProductNewinfo instead. I'd rather switch the type than keep the favorites type and convert later. A conversion step would keep two parallel models in play for the same data.

The swap only works if ProductNewinfo exposes the same setters this loop calls: setId with a String, plus whatever fields are filled further down. I still need to check that. Whatever receives the list, probably a GoodsStoreView setter, must accept List<ProductNewinfo>. I'll keep the local variable names to limit churn. A test should feed a NativeMap with several keys and check that each resulting item's id equals its key and that the other fields map across unchanged. It should also confirm that an empty map yields an empty list.